The diagram editors expose the current diagram through an accessor named getDiagram2. The "2" suffix hints at a second or alternate diagram, but there is only one. The name confuses anyone reading or calling the editor API, such as the paste, cut, grid and dialog code. The accessor should carry a plain, conventional name for the single diagram, and every caller should keep working as before.

Both DiagramEditor and VisualDiagramEditor define getDiagram2, which just returns the diagram field. Everything that needs the editor's VisualPageDiagram goes through it. In PasteCommand that means the paste path, which attaches a parentless clone to the diagram's first child (cast to Container), and a later block that gathers a container's children when a component is marked cut. The odd suffix carries no meaning, so I'm renaming the accessor to getDiagram rather than adding a second method and deprecating the old one. Two methods would keep the confusion alive, and the callers all live in this project.

The rename has to reach every caller in the same step or the build breaks. That includes the PasteCommand call sites, CutCommand's execute and undo, ShowGridAction, AbstractComponentCommand's constructor, both properties dialogs, ContentsRefresher and its doc comment, plus the save, getContents and createContents paths inside the editors. VisualDiagramEditor overrides the method, so both declarations must change together to keep it an override. I still need to check that nothing already named getDiagram in the AbstractVisualEditor hierarchy would clash. Behaviour stays identical. A test only needs to confirm that paste and cut still find the diagram and that saving still writes it.